The alarm test in DatesAndAlarmsTest carries a workaround: before scheduling, it registers the app's manifest receivers by hand, through reflection over the package info, because Robolectric used to miss them when the build's test_config named only the resource apk. The build now supplies the manifest, so Robolectric registers those receivers itself. The workaround is dead weight and hides the real behaviour. Remove it so the test depends on Robolectric's normal manifest handling, while it still checks that a scheduled alarm fires the tasks and shows the study toast.

Right now scheduledAlarmFiresTasksWhichShowsTheStudyToast begins by calling registerManifestReceivers(context). That helper returns early if the shadow Application already has registered receivers. Otherwise it reads the receivers from PackageManager with GET_RECEIVERS, creates each one by class name through reflection, and registers it with an empty IntentFilter. Its comment says why it exists: Robolectric registers manifest receivers only when test_config names the merged manifest, and at the time the build named only the resource apk.

Since the merged manifest is now named in the build config, Robolectric registers the receivers on its own, so the helper always takes its early return. I could leave it as a guard, but it keeps reflection over receivers in the test file along with a comment that is no longer true. A second registration through the empty-filter path could also hide a later config regression. It is better to delete it and let the test fail loudly if manifest receivers ever go missing again. I'm removing the call and the whole helper, plus the imports only it used: BroadcastReceiver, IntentFilter, ActivityInfo and PackageManager. Application and shadowOf probably stay in use elsewhere in the test, so I should check that before I drop anything else.

Nothing else in the file changes. The daysBetween and Persian date assertions are untouched. The alarm test itself must still pin down the full chain: the alarm is scheduled for tomorrow because today's time has already passed, firing it reaches the manifest-declared receiver, and the study toast appears. If that fails, the build's manifest wiring is the place to look.